Marking a downloaded video as downloaded or not downloaded does not reliably update the stored flag. The wrapper that carries the boolean and the content id should run the DAO's update that sets IS_DOWNLOADED for rows with that content id, so download state stays accurate.

BooleanStringQueryFunction keeps a flag and a text value until invoke receives a SQLiteConnection, and then hands all three to DownloadedVideosDao_Impl.queryByFlagAndString. The argument shape, a boolean, a string and a connection, matches __updateVideoDownload exactly. That method runs an UPDATE on DOWNLOADED_VIDEO, setting IS_DOWNLOADED by exact equality on CONTENT_ID. So the wrapper is probably pointed at the wrong target, or at a name that does not resolve. The real target is private, which is likely why it was not used directly.

I plan to point invoke at __updateVideoDownload and relax that method from private to package-private so the wrapper in the same package can reach it. This avoids duplicating the SQL in a new helper. The class comment that names the target method needs the same rename. Any other callers of queryByFlagAndString still need a look. A test should check that invoking with true or false and a content id flips IS_DOWNLOADED only on the matching row, and that a content id containing % or _ is matched literally.